The player click listener's retry actions for kinds 5 and 6 run tasks named `z0_2` and `a1`, and these classes live in the `androidx.fragment.app` package. The names say nothing about what the tasks do, and app classes should not sit inside a library's package. The retry tasks should have descriptive names and live with the app's other tasks. Behaviour must not change.

At present, in cases 5 and 6, `PlayerActionClickListener` reads the host's `savedState` and `executorHolder`. When the holder is not null, it queues a task on its executor. Case 5 queues `z0_2` with kind 12, and case 6 queues `a1` with kind 18. Both classes only extend `tasks.ActivityBundleTask` and forward the host, kind and bundle to it. That base class prepares the player again from the saved state. Their comments say one is MicPlayerExoActivity's retry and the other is MuvPlayerExoActivity's retry. So I am renaming them `MicRetryTask` and `MuvRetryTask` and moving them into `tasks` next to their base class. I am not replacing them with direct `ActivityBundleTask` constructions, because keeping two small named subclasses keeps each screen's retry easy to find.

In this listener, only the two imports and the two constructor calls change. The kind values 12 and 18, the null check on the executor holder, and the arguments stay exactly the same. The comment on `ActivityBundleTask` that names the old classes needs updating too. Any other references to `z0_2` or `a1` across the project still need a check. A test should confirm that, for kinds 5 and 6, the listener queues a task of the renamed type with the right kind and the host's saved bundle, and that nothing is queued when `executorHolder` is null.